The shared framework and common-base libraries have moved to new packages and renamed several types. The old holder and entity classes, the result callback, the map helper and the `commonbase` API client and dialog singleton are all gone. The device module's bottom video grid still refers to the old names, so the module no longer builds against the current libraries. I want this view ported to the current library API with its behaviour unchanged. That behaviour is: the grid hides itself on failure or an empty list, items marked `is_pwd` "1" open the password dialog, and other items launch the player.

`DeviceBottomVideo` is a `LinearLayout` that inflates its layout through `DialogBuilder.create` and finds its `GridView`. It implements `EntityCallback`, so the API client delivers results to it through `onDateReturn(LibEntity)`. That method passes the entity to `ApiClient.handleResult` and switches on the `ResultCode`. On success, `showVideoList` fires the hint listener, reads the "data" list with `MapUtil.getList`, and sets visibility from the list size. A click on an item with `is_pwd` "1" calls `LoadingDialog.getInstance().showPasswordDialog`. Any other item starts `live.ui.activity.VideoPlayerActivity`, which is looked up by name, and passes the item's id as "intent_string".

The library changes break every one of these imports. `ResultCode` now sits under `ApiResult`. The holder that inflates and finds views is `holder.ItemViewHolder`. The entity is `bean.NetEntity`. The callback is the nested `NetRequest.NetCallback`, whose method is `onNetResult`. `MapUtil` is now `MapUtils`. On the common side, `ApiClient` moves to `com.welnetra.common.api`, and the password dialog now comes from `com.welnetra.common.util.DialogHelper`. `BaseItemClickListener` disappears from the import list, and the platform `AdapterView.OnItemClickListener` replaces it. Nothing about the view's logic needs to change. This is purely about compiling against the current API.

I'm renaming in place rather than adding a thin adapter that keeps `EntityCallback` or `LibEntity` alive in the device module. A shim would hide the migration and leave this view out of step with the sibling views, which are being moved the same way. Those include `DeviceHeaderList` and `DeviceDetailCpControlView`, plus the list screen. The other call sites already pass anonymous `NetCallback` instances with `onNetResult(final NetEntity)`, so implementing `NetCallback` directly keeps everything consistent. `ItemViewHolder.create` keeps the same context, layout id and parent arguments that `DialogBuilder.create` took, and `getView` still serves the grid lookup. I'm assuming `DialogHelper.showPasswordDialog` keeps the same activity, id and `ValueCallback<String>` signature as the old `LoadingDialog` method. I still need to confirm that against the library.

One point needs care. The anonymous click handler declares `onItemClicked`. The platform `OnItemClickListener` declares `onItemClick`. I need to check which listener type the handler is actually created from, and make sure its method name and `@Override` match that interface. Otherwise the class won't compile, or the method won't be called. `ValueCallback` stays in `com.norbenia.projectframe.callback` and `ApiClient.handleResult` keeps its shape, so the result switch itself is untouched.

The edge cases are the ones the comments already describe, and they must survive. `setFragment` has to run before any click or response, because both paths dereference `fragment`. A successful load with an empty "data" list still fires the hint and then hides the view, even though the SUCCESS branch made it visible first. A missing `VideoPlayerActivity` class still surfaces as the `NullPointerException` thrown from the `ClassNotFoundException` catch. None of these depend on the renamed types, so the port should leave them exactly as they are.

A test should pin down that behaviour through the new entry point. Call `onNetResult` with a `NetEntity` whose result map holds a non-empty "data" list, and expect the adapter to be populated and the view visible. Do the same with an empty list and expect the view hidden, with the hint listener called once either way. Do it with a failing result and expect the view hidden. For clicks, an item with `is_pwd` "1" should reach the `DialogHelper` password dialog. Any other item should produce an intent for the player class carrying the item's id under "intent_string".